The profile screen no longer builds against the rest of the app. Several things it relies on now have different names or shapes: the horizontal scroll strip that holds the grade-scale radio buttons, the progress-dialog helper, the application accessor, the stored UI theme read, and the toolbar setup helper. Nothing about the screen's behaviour should change. Checking a grade option should still scroll the strip to it, loading should still show and dismiss the progress dialog, and the theme picker should still highlight the saved theme. The fragment just needs to compile and work as before.

Today ProfileFragment reaches into the binding through horizontalScrollViewRadioButtons when a grade radio button is checked. For rbFive and rbHundred it scrolls to the button's left and top. For rbOriginal it scrolls to the right edge, so the end of the strip is visible. In bindViewModel it calls showProgress while the state is loading and dismissProgressDialog otherwise. The debug-only version tap copies the messaging id and shows a toast through AppComponentHolder.getApplication(). The theme picker reads appPreferences.uiTheme. The toolbar is configured with an extension-style call, binding.toolbar.setupToolbar(). All of these now point at names the surrounding code probably no longer offers, so the fragment fails to compile.

The theme case is the clearest. AppThemePreferences declares getUiTheme() as a Kotlin function, not a property. Kotlin only gives property syntax to Java getters, so appPreferences.uiTheme cannot resolve if appPreferences is that class, which it probably is. I call getUiTheme() directly. The same class also turns its private preferences field into a public sharedPrefs. The fragment doesn't touch that, but any other caller still needs a look. For the other spots I follow what the shared code expects now. The scroll view id is horizontalScrollView, which has to match the layout's view id. The progress helper is showProgressDialog, which pairs naturally with the existing dismissProgressDialog. The accessor is application(). The toolbar helper is setupToolbar(toolbar), called as a plain function on the fragment rather than an extension on the view.

I could add thin aliases in the helpers so the old names keep working. That only hides the drift and leaves two names for one thing, so I update the call sites. The logic around each call stays exactly as it is. The bold/default typeface toggling is untouched, and so is the right-edge scroll for rbOriginal and the when-branch that maps any unlisted stored theme id to purple. The cross-file dependencies I must confirm are that the layout's scroll view id, the base-fragment helpers and AppComponentHolder.application() really carry the new names and signatures. Other screens using the old names probably need the same treatment.

Beyond a clean build, a test should check three things. Checking each grade option changes the strip's scroll position: rbOriginal lands at its right edge, the other two at their left edge. A loading state shows the progress dialog and a non-loading state dismisses it. The saved theme maps to the right highlighted colour, with an unknown or missing value falling back to purple, since getUiTheme() defaults to AppTheme_ThemePurple.